The "this week" and "last week" start times can come out wrong when the user's chosen first day of the week differs from the locale's. The week start can then land later than today, and the last-week start can land later than a week ago. Both should always be the most recent chosen weekday on or before the reference day, so weekly ranges and stats stay correct.

Right now getTimeOfWeekStart calls initCalendar, which probably truncates to the start of the day, and then sets DAY_OF_WEEK to the user's preferred start day. Calendar resolves that inside the week it already considers current, and that week's first day follows the default locale. If the locale starts weeks on Sunday, the user picks Monday and today is Sunday, the result is the following Monday, which is in the future. The existing comment even admits this. getTimeOfLastWeekStart has the same flaw after its seven-day step back.

I could set the calendar's firstDayOfWeek to the preference before setting the weekday. But I'd rather keep the current approach and correct it afterwards. I record the reference time, which is today, or a week ago in the last-week case. If the result is later than that reference, I subtract seven more days. Equality stays put, so a day that is itself the start day maps to itself. The chosen weekday is always within one week of the reference, so a single step back is enough. Tests should cover each start day for each day of the week, with the default locale's first day both the same as the preference and different from it. They should check that the result is never after the reference and always less than seven days before it.